The vehicle save routine and the view model's dialog flags have names that hide what they do. Saving an edited vehicle closes the edit dialog by clearing a flag that sounds like a list-loaded marker, and its parameters are called code and amount. Everything should be named for what it is, with behaviour unchanged.

Right now saveKendaraanCoroutine takes rawName, code, type and amount. It uppercases and trims the name, then stores a KendaraanKustomEntity with amount.toDouble(). It replaces selectedVehicleState only when the selected id equals code, sets the "Berhasil disimpan!" note and clears isVehicleListLoadedState. VehicleListScreen reads that same flag as its edit-dialog flag, so clearing it does close the edit dialog. The only problem is naming. code is the vehicle id and amount is the consumption ratio that ends up in rasioKonsumsi. I rename them to id and efficiency, and rename the flag to isEditVehicleOpenState. I rename rather than add a new flag next to the old one so there is still a single source of truth for each dialog.

The view model has to rename the property in the same step. So do its other borrowed flags: the add, delete and edited-item states for vehicles and fuels, plus planRouteFromCenter to pickPoint. That also touches SheetActions, the list screens, saveBbmCoroutine and SaveKendaraanKustomAction. Any caller that passes code= or amount= by name probably breaks and needs a look. A test should pin down what does not change. After saving, the edit flag is false and the note text matches. The selection is replaced only when the ids match and is left alone otherwise. The stored entity holds the uppercased, trimmed name and efficiency as a Double, while the selected model keeps the BigDecimal.